Box data loading from the resource stream is unreliable. A single read call may return fewer bytes than a record holds, which silently leaves box gold and drops partly filled or zero. The stream is also left open whenever loading fails partway. Box contents should load completely every time, and the resource should always be closed.

In BoxInfo.loadValues I call plain InputStream.read for the two-byte header and for each record row, and I never check the count it returns. read may return early with fewer bytes than the array holds, most likely on resource streams. When that happens, the later rows are misaligned and the values added into rawValues are wrong without any error. I will wrap the stream in DataInputStream and use readFully, so a short file raises an exception, which the existing catch prints, instead of quietly giving wrong data.

The other problem is that close() sits inside the try, so any exception skips it. I will create the stream before the try and close it in a finally with its own swallowed catch. One edge case is getResourceAsStream returning null. Wrapping null does not fail at once. The first read then throws a NullPointerException, which the catch handles, and close in the finally throws too and is swallowed. The same pattern goes into the other loaders. A test should feed a stream that hands back one byte per read and check that the box values match.